The constructor of UserPropertiesFetcher takes parameters named serviceContext, resultReceiver and targetName, while the fields they fill are measurementService, resultHolder and name. The mismatch makes the code harder to read and maintain. The parameter names should match the fields they set.

The UserPropertiesFetcher constructor assigns serviceContext to measurementService, resultReceiver to resultHolder and targetName to name. The other parameters (appId, origin, includeInternal, listener) already share their field's name. Because three do not, a reader has to map each argument to its field by hand. That is error-prone in a class with several String parameters in a row (appId, origin, targetName), where a swapped assignment would be easy to miss.

I will rename the three parameters to measurementService, resultHolder and name and assign them through this. The types, the parameter order and the assignment targets stay the same, so behaviour and callers are unaffected and no other file needs to change. I am keeping the field names rather than renaming the fields to match the parameters, because the fields are public and final and other code probably reads them. No new test is needed. Existing tests of the fetcher should still pass, and a compile is the main check.